DataManager still uses the old GiglApi interface name for the network layer in three places: the interfaces it implements, the type of its apiHelper field and its constructor parameter. The rest of the app now refers to the API abstraction as ApiService. The dependency-providing code now hands DataManager an ApiService instance. DataManager should use the same API type, so the graph compiles and the naming is consistent.

Right now DataManager implements AppPreferences, GiglApi and BookDao. It stores the network helper in a public final GiglApi apiHelper field and takes a GiglApi in its constructor. The provider that builds the repository binding now resolves the API binding as an ApiService, casting singletonCImpl.appApiHelper.get() to ApiService, and passes it straight to new DataManager. That call only type-checks if the constructor accepts ApiService. The cleanest fix is to swap the type everywhere in DataManager: the import, the implements clause, the field type and the constructor parameter. It is the same interface under its current name, so no delegation logic should need to move. I am not adding a cast or an adapter at the call site, because that would only keep the stale name alive.

The Javadoc on socialLogin also names the interface. It notes that a caller injecting a different API implementation does not affect that request, because the API instance comes from BundleUtils.requireApi. That text gets the new name too; the behaviour it describes stays the same. I still need to check that every overridden API method in DataManager matches the ApiService signatures exactly. I also need to grep for leftover GiglApi references in other classes. A compile of the DI graph is the main check. A small test could build DataManager with a stub ApiService and confirm that a routed call reaches apiHelper.